The response-mapping helpers no longer compile. The network-response type now has a generic failure-error class that exposes the raw Retrofit response under a new property, and our success result is now built with a differently named value parameter. The conversions from network responses to our results must build again and behave as before. Server errors still become a parsed GenericError, and exceptions become a plain GenericError.

Today parseErrorBody extends the non-generic ApiResponse.Failure.Error. It casts its `payload` to a Retrofit Response<*>, throws IllegalArgumentException when the cast fails, and any failure ends in GenericError with no error model. toUnitResponse and mapResponse build ApiResult.Success with a `data` argument. Both assumptions are now stale. The failure error class takes a type parameter, and the raw response sits on `response`, not `payload`. ApiResult.Success also appears to take its value as `value`. A success result type with a `value` field and a compatibility `data` getter suggests that rename.

My fix is the smallest one. I make the receiver Failure.Error<*> so it accepts any body type, and I read `this.response` with the same safe cast. The explicit `this` avoids a clash with the local `response` val. I switch both success constructions to `value =`. I keep the try/throw structure, so a non-Response payload still falls into GenericError. The `when` branches on Failure.Error need no type argument. The authorization and notifications repositories still call parseErrorBody and toUnitResponse, so those calls should compile unchanged, though they probably need a check. A test should pin three things: a Unit success, a mapped success, and an HTTP error with a valid ErrorBody that yields the parsed model.